ResponseHelpClickListener opens its grid-edit and message dialogs through calls whose names, such as o0(), are unclear. Related code is moving to the standard AndroidX fragment and activity APIs. This listener should use the same calls, so the dialog fragments keep their instance across configuration changes.

Right now the listener builds a grid-edit fragment, sets its info view, grade-names EditText and activity, and then calls gridEd.o0(). After that it adds the fragment with a FragmentTransaction over android.R.id.content. The message path does the same thing with msgFragment.o0() and then uses activity.getSupportFragmentManager(). From how o0() is used just before the fragment is added, it probably asks for the instance to be retained. Elsewhere, code that called an unclear z() now calls getSupportFragmentManager(). So I'll swap both o0() calls for setRetainInstance(true), which says the intent plainly. I'll also import androidx.fragment.app.FragmentManager, since the file uses that type and nothing imports it yet.

The transaction code itself stays the same. I still need to check that setRetainInstance exists on the fragment class these dialogs extend. I also need to check that the fields set on them, like the transient activity and view references, don't leave views from before a rotation in the retained instances. A test should rotate the device while each dialog is open and confirm the dialog comes back with its state intact.